In DisplayRuntimeMapAction, several members are package-visible even though only the class itself should use them: the runtime properties path, the performance row type, the base response time and the layer level lookup. Other classes in the package could come to depend on them. They should be narrowed to class-private so the action's internal details can change freely.

Today RUNTIME, PERFORMANCE and RT_BASE are declared static final with default package access, and layerLevel(String) is a package-visible static method. They read as internal details of the action: the classpath location of the server list, the type code of the performance row, the default good response threshold in ms, and the mapping from a layer type to its position in LAYER_TYPES. I want to make these four private. I leave WIDTH and LAYER_TYPES package-visible, because something outside this class may still rely on them and I haven't settled that.

Before narrowing anything I have to check the rest of the package, tests included, for references to these four. A test that calls layerLevel directly or reads RT_BASE would stop compiling. Such a test probably needs to go through the action's public behaviour instead, or be adjusted along with the other files that change. The values themselves stay the same: "/cellruntime.properties", "p" and 2000. So existing behaviour tests should pass unchanged. No new test is needed beyond a clean compile of the package.